The password reset screen has fallen behind the rest of the app. The helpers it relies on have been reworked: application-wide services, the analytics call, preference access, the lock settings flag, the set-password intent factory, the settings package constant and the account manager lookup. As a result, this screen no longer builds against them. I want the screen working again against the current helpers, with no change in what the user sees. Confirming the Google account, clearing the password, opening the new-password screen, and the no-account fallback must all behave as before.

Right now ResetPasswordActivity gets its analytics from App.component, the account manager from a getAccountManager(this) function, and preferences from prefs(this). It decides between commit and apply with AppLockSettings.shouldCommitImmediately(), opens SetPasswordActivity through createIntent, and removes AppPackages.SETTINGS_PACKAGE from the lock in the no-account path. It also calls trackEvent with a named label argument, and it names its signal relay and logger classes com.c.a.c and h.a.a. The helper layer around these calls has been reshaped, and every one of these call sites points at a form that is probably gone. Fixing the screen means bringing those references in line. It does not mean reworking the flow.

Other code already shows the new shapes. Globals come from App.requireGlobals(), the way DashboardCards reaches nativeAdCache. Preferences come from a Context receiver, as in context.prefs(PreferenceFiles.HINTS_FILE), so inside the activity I can call prefs() and presumably get the default file. The settings package is AppPackages.settingsPackage. The overlay service logs through h.a.a_2, so I switch the logger here to match, and I change the relay to com.c.a.c_2. Those names are unclear, but they are what the rest of the code now uses. For the account manager I use the accountManager property from the util package. For the rest I use trackEvent with a positional label, AppLockSettings.shouldCommit() and SetPasswordActivity.newIntent(this). I still need to check that each of these exists with the signature I expect.

I considered keeping thin wrappers under the old names so this file could stay as it is. I am not doing that: it leaves two ways to reach the same thing, and the rest of the code has clearly moved to the new names.

Behaviour has to stay the same. Only the first Google account is confirmed. An exception from future.result still logs "Error requesting account." only when the logger's level check is above zero, and it still counts as unconfirmed. On success, MASTER_PASSWORD is set to the empty string and written by commit or apply depending on the settings flag. SetPasswordActivity then opens, and the activity finishes so that Back does not return to it. In the no-account path, the event fires, the settings package is removed from the lock, the device admin is dropped, and the root layout turns to the alert colour. One thing to confirm is that shouldCommit() keeps the same meaning as the old flag and has not been inverted. Another is that prefs() with no argument reaches the same file as prefs(this) did. If it does not, the password would be cleared in the wrong place.

Tests should pin down both paths. When confirmation succeeds, the stored master password should be empty, PASSWORD_RESET_SUCCESS should be tracked, SetPasswordActivity should be started and the activity finished. A failing or throwing confirmation should leave the password untouched. When there is no account, PASSWORD_RESET_NO_ACCOUNTS should be tracked, the settings package should no longer be among the locked packages, and the admin should be removed.